When a driver turns GPS or network location off during a trip, the tracker takes no notice. It should hear the system's provider change, ask for location again, and keep the tracking service running, so that trip tracking survives provider toggles.

Today GPSTracker registers providerReceiver through LocalBroadcastManager. That manager only delivers in-process broadcasts, so a system PROVIDERS_CHANGED_ACTION never reaches the receiver. There is a second problem in requestLocationWithPriority and restartTracking. Both call stopTracking to clear the earlier callback, and that also calls stopSelf. The code comment admits the service survives this only because a later start command overrides the stop. A provider change arrives with no new start command, so once the receiver actually fires, the service would stop itself. I plan to register the receiver on the service's own context. In both spots I will also call fusedLocationClient.removeLocationUpdates directly, rather than stopTracking, so only the old request is dropped. I will not rewrite stopTracking, because other callers probably rely on it stopping the service.

The test sits in the trip flow after the manual location update. It counts the "New Location requested" uploads and disables the GPS provider through the shadow LocationManager. After idling the main looper, it checks that exactly one new request was logged and that isStoppedBySelf is false.